The news list adapter no longer compiles against the current Glide version. Its two image-loading listeners override `onResourceReady` with a signature that no longer matches the library's callback. The adapter should build again, and the progress-bar hiding on image load should keep working.

The adapter has two places where it loads a Drawable with Glide and attaches an anonymous RequestListener. Each overrides `onResourceReady`, declaring `resource`, `model` and `dataSource` as nullable, and each hides `binding.progressBar` once the image arrives. The library version the project now builds against probably declares those three parameters as non-null in `onResourceReady`. Kotlin treats a nullable parameter type as a different signature, so the `override` no longer matches anything and compilation fails. The fix is to make those three parameters non-null in both overrides. `target` stays `Target<Drawable?>?` and `isFirstResource` stays `Boolean`. The second override also has a stray blank line before its parameters, which I can tidy while I am there.

I am not changing the `onLoadFailed` overrides next to them. Those should still be checked against the new interface, since their nullability may have changed too. The bodies only toggle visibility and don't dereference the parameters, so tightening the types doesn't change behaviour. The check that matters is that the project compiles, and that the progress bar still hides when an image loads in both view types.